AppUserInfo exposes the same fields under several names: getUid next to getUserId, getAvatarUrl and setHeadIcon next to the avatar accessors, getCityInfo and setCityInfo next to the city accessors. The DAO session likewise has getAppUserInfoDao next to getUserInfoDao. Callers mix them freely, so it is unclear which name is canonical. The model and the DAO session should each keep one name per field.

Today each of these aliases just delegates. getUid returns getUserId(), getAvatarUrl returns getAvatar(), setHeadIcon calls setAvatar, getCityInfo and setCityInfo call the city accessors, and on the DAO session getAppUserInfoDao returns getUserInfoDao(). Nothing breaks, but callers drift. IndexFragment writes through setCityInfo while IndexFragmentCached uses setCity for the same field. I keep the plain bean accessors, not the aliases, because they map directly onto the fields (userId, avatar, city) and on the DAO side getUserInfoDao is the real method. Because the aliases only forward, removing them changes no behaviour.

Every caller has to move over in the same change or the build fails. That means IndexFragment, IndexFragmentCached, PersonalSettingActivity, UserInfoSettingActivity and the StartJobsTest assertion on the avatar. The DAO alias goes away too. I still need to search the rest of the project, including reflection or string-based use, for other references. The existing test should still pass, now comparing img_dl against getAvatar().